The old-work test class still contains a test that drives the driver's older message-thread list. It taps the messages entry on the driver home screen, opens the "Gate code" thread and checks the message screen. That messaging flow should no longer be covered by this class. The class should be left covering only the older work-order and dispatch scenarios, with nothing left over from the thread-list test.

Right now driverOpensAThreadFromTheOlderThreadList clicks mainMessagesTextView on the driver home and waits for MessageThreadsActivity. It then waits until the thread list adapter holds exactly two entries. It works out whether the "Gate code" row is at position 0 or 1 by reading the subject text of the first child, and performs an item click on that row. Finally it waits for MessagesActivity to show two messages and asserts the subject header reads "Gate code". The test depends on the fixture having exactly two threads. It is also the only place in this class that touches the thread list or message screens, which is why MessageThreadsActivity and MessagesActivity are imported.

I could relax the count checks or make the row lookup sturdier. But the aim is to drop this flow from this class, not to keep it alive here, so I'm deleting the whole test method rather than patching it. I'm also deleting the two imports that only it used. MessageReplyActivity stays imported because it is probably used by another test in the class. ListView and TextView are still used by the test above it, so those imports stay as well.

Other things still need a look. Any fixture data that seeds the two message threads may now be unused by this class. Whether the thread list is still covered somewhere else in the project also needs checking. The neighbouring dispatch test, which ends by asserting order 7103 has status "CMP", keeps the same body. The remaining tests in the class should compile and pass as before.